The OTA update check in LargePackManager compares version strings as plain text, so it gets multi-digit segments wrong: "1.10" counts as older than "1.9". It also reports that an update is needed when the current and new versions are equal. The check should offer an update only when the new version really is newer, comparing each numeric part by value.

Right now the OTA check logs curVer and newVer and then returns true when curVer.compareTo(newVer) <= 0. That is a plain lexicographic string comparison. So "1.10" sorts before "1.9", and "2.0" versus "10.0" comes out wrong too. The <= also means that an identical version triggers an update. The fix is to compare the versions segment by segment and return true only on a strict less-than.

I'll add a private static helper that splits both strings on dots. When both segments at a position are all digits, it strips leading zeros, keeping at least one digit. It compares by length first and then lexically. This compares numbers by value without Integer.parseInt, so very long segments cannot overflow. A segment that is not numeric, such as "rc1", falls back to string comparison. If every shared segment is equal, the version with more segments is treated as newer, so "1.0" is less than "1.0.0". Tests should cover 1.9 vs 1.10, equal versions returning false, leading zeros like "01" vs "1" comparing equal, and versions with different segment counts.